In the about screen, the local strings that build the HTML page have unclear names, `pish` and `pas`. This makes the code harder to follow. Other files in the project are getting the same naming cleanup. The strings should get descriptive names, and the rendered page must not change.

The about screen builds an HTML document in a few string pieces. The first piece holds the opening markup: an @font-face rule that points at a font file in android_asset, where the file name comes from the "fontfamily" preference with R.string.def_font as the default. It also sets the body style, including the font colour that follows night mode. The second piece closes the body and html tags. The text `abt` goes between them, wrapped in a paragraph, and the result goes to loadDataWithBaseURL. The two pieces are named `pish` and `pas`, and it is unclear what those names mean. A reader has to work out their roles from the contents.

I am renaming them to `htmlHead` and `htmlTail` and updating the one place where they are joined. The string contents, the concatenation order and the loadDataWithBaseURL call stay exactly as they are, so the rendered output is the same. These are locals, so nothing outside this method refers to them. A useful check is that the generated HTML string is byte-for-byte the same before and after the rename.